The view helper class that the dialogs, adapters and view binders use for visibility toggles and text setting goes by the unclear name `ViewUtils2`. The "2" suggests a second or newer copy and tells readers nothing. It should be renamed to a descriptive name everywhere it is used, in both Java and Kotlin callers, with no change in behaviour, so the code is easier to read and to search.

In `CareerNewLevelReceivedDialog.onCreateDialog` the code calls `ViewUtils2.setTextValueOf` for the career label. It calls `ViewUtils2.setVisibleOrGone` on the optional `bonusMessage` and `bonusChips` views, keyed on `levelUpBonusValue > 0`, and `ViewUtils2.setTextViewText` for the chip text. The helper works correctly; only its name is unclear. I am renaming the class to `ViewUtilities` rather than folding its methods into `ViewHelper`. Some callers, such as the league result dialog, already use `ViewHelper` next to it, so merging the two would mean checking for overlapping method signatures and behaviour. That is a larger change than a rename.

The rename has to reach every reference to the old class: imports and static calls in the career dialogs, the Kotlin gift holder, `AwardsAdapter` (including the `mainHandler` field), `BaseViewBinder` and `FriendsInviteUpdater`. It also has to reach the class declaration itself, which I still need to locate and rename. No call's arguments or logic change. The null checks and the `> 0` bonus condition stay as they are, and the chip text is still set either way. A compile of the whole project is the main check. An existing dialog test should still show the bonus views gone when the bonus is zero.